The stream has no item type for an entry that carries no data, so there is no way to represent or filter a placeholder item in the feed. A distinct placeholder type is needed, and it must be included in the "all types" flag mask.

StreamItemType is an enum in which each constant carries a single bit flag. The last constant today is ADVICE_OF_THE_DAY at 0x8000000, and allFlags() ORs every constant's flag together. Its comment says the result is 0xFFFFFFF. To support placeholder items without data, I am adding a new constant after ADVICE_OF_THE_DAY. It takes the next free bit, 0x10000000. I use a fresh bit instead of reusing an existing one so that bitmask filtering can still tell placeholders apart from every other type.

Because allFlags() loops over values(), it picks up the new constant without any change to the code. Only its comment needs updating, to 0x1FFFFFFF. The flag field is probably an int, and 0x10000000 still fits in an int, so I leave the type alone. Callers that switch over StreamItemType, or that map types to views, probably need a case for the placeholder, and I still need to check them. A test should confirm that allFlags() returns 0x1FFFFFFF and that the new flag does not overlap any existing flag.